On the personal info screen, a long delivery address does not display properly. A short address fits on one line, but an address long enough to need about three lines is clipped: the address row stays its fixed height, and the lower lines are cut off. The row should grow with its content so that the whole address stays readable. The text should also stay to the right of its label and must not overlap it. What is saved for the address must not change.

The personal info test today picks 广东 / 广州市 / 天河区 and enters a fairly short detail string. It checks that tvAddress shows the full joined text, that the text starts at or right of the label (the row's first child), and that countyGeoId and address1 are stored. With that string the address fits in little space, so nothing checks what happens when it wraps. The problem is probably a fixed row height in the layout, so the extra lines of a long address fall outside the row.

I want the test to use a deliberately long detail string, one that adds a community name, a gate and a metro exit. Together with the province, city and district prefix it should wrap to at least three lines on the Robolectric screen. The displayed-text and stored-address1 assertions change to that string. After idling the main looper I add two checks. The first is that getLineCount() is at least 3, so the case really exercises wrapping. The second is that the TextView's height is at least its Layout height and its bottom stays within the parent row's height. That proves no line is cut by either the view or the row. I keep the label-overlap check, because a fix that lets the row wrap must not push the text over the label.

The layout fix itself is to let the row wrap its content, probably with a minimum height. That part is not in this test file. Similar layout checks go into the order and health-input tests alongside this one.